The test for deleting the geoid model that is currently in use only checks that a warning appears and that the model is still there. It never checks what happens after the user accepts. The test should follow the full flow: accept the in-use warning, get the ordinary delete confirmation, accept that too, and see the model actually removed. That guards the flow against regressions.

Today `deletingTheModelInUseAsksFirst` opens the altitude screen and triggers delete on the active model. It then reads the "CloseApplicationDialog" fragment, checks that its description is `altitude_delete_dialog_description`, and checks that the single row is named "QC-GRID" and still shows `ic_check`. That only covers the part before the user decides. Nothing checks that accepting the warning leads anywhere, so a broken chain after the warning would still pass. I'm renaming the test so its name covers the full warn-then-confirm sequence.

I'll keep the warning assertions and drop the name check, since the icon already shows the row is untouched. Then I click `genericDialogGotoAction` on the warning and idle. I fetch the dialog again under the same tag, because the second dialog probably replaces the first under that tag, and assert its description is `dialog_altitude_description`. That proves it is the plain confirmation and not the warning again. I click its go action and idle longer, since deletion is probably asynchronous. Finally I assert the row's action icon is `ic_download`, meaning the model is gone and can be fetched again. No production code changes.